The geofences list fragment, like the other list and map fragments, still casts every findViewById result by hand: the recycler view, the empty-state text view, the host activity's toolbar and the search field inside the SearchView. These casts are now redundant noise that the IDE and lint flag. I want them gone so the view lookup code is cleaner and matches across the fragments, with no change in behaviour.

In initView the fragment looks up mGeoFencesListRecyclerView, mEmptyTextView and, through getBaseActivity(), mToolbar, each with an explicit cast. In the search menu setup it does the same for the AutoCompleteTextView found by R.id.search_src_text. The project probably builds against an SDK where findViewById on View and Activity is generic, so the return type is inferred from the assignment target and the casts add nothing. I only drop the casts on findViewById calls. The cast on MenuItemCompat.getActionView stays, because that method returns a plain View and SearchView is not inferred there. The getSystemService cast is not a findViewById call, so I leave it alone.

Behaviour should not change. The generic method still performs an unchecked cast. If a layout id ever points at the wrong widget type, the result is still a ClassCastException at runtime, as before, raised at the same point. The reflection block for mCursorDrawableRes and its comment stay as they are. The same cleanup applies to the place markers, assets, notification and map fragments, and probably to other classes that still need a look. No new unit test is needed. A clean compile plus a smoke check that the fragment inflates, sets its toolbar title and opens search is enough.